The value holders are partway through a rename of shared helpers. The timestamp type is now TimestampValue, and the string-to-bytes helper is now toBytes. CharacterBaseValue still calls the old encodeString and returns DateTimeValue from getTimestamp, so it is out of step with its siblings. This matters because it probably no longer compiles against the renamed base.

CharacterBaseValue does two things with the old names. Its byte getter takes the string value and encodes it through encodeString with the given converter. If maxLen is not -1 and the result is longer than maxLen, it then cuts the result by encoded byte length. Its getTimestamp trims the string and parses it with DateTimeValue.parseTimestamp. The sibling holders StringData4 and DateTimeBaseValue already use toBytes and TimestampValue, with toBytes taking the converter and exceptions. Because getTimestamp overrides a base method, its return type has to match the renamed type, or at least be compatible with it.

I will only move this class to the new names. The truncation rule, which may cut a multi-byte character, stays as it is. So do the trim, the null checks and the exception handling. I could keep an alias for the old names, but the siblings all drop them, so a clean rename is better. I still need to search the rest of the project for callers of DateTimeValue and encodeString. A test should pin down two things: the byte truncation at maxLen, and that parsing a padded timestamp string gives the same value as before.